A number field in a template that has no maximum does not survive being saved in the old ${name;...} text format and read back in. After the round trip it is no longer a number field. Fields without a max, whether or not they set a digit count, should still come back as numbers so templates keep their field types.

DNum.formatMedo builds a ${name;...} token. It starts a count of 9s at zero and takes the count from the character length of max only when max is set; a max of 250 with 2 digits gives ${n;999.99}. When max is null no 9s come before the decimal part. A field with no digits then probably gives ${dose;}, and one with digits gives something like ${dose;.99}. TemplateDefinitionParser.parseMedo evidently needs at least one leading 9 to recognise a number, so it reads these tokens back as some other field type. The simplest fix is to start the count at one, so a missing max still yields a single 9. I will leave the parser alone, since the old format is what it is and widening its rules could change how other tokens are read. I still need to check how the max branch uses n: if it adds to that starting value, fields with a max may gain one extra 9, and that may or may not matter.

The test should parse formatMedo output for two DNum fields with no max, one with digits set to 2 and one with digits null. In both cases the first field parsed back must be a DNum. The assertion message should include the formatted string so a failure shows the token.